In the main tab activity's setup, the tab content frame is padded at the bottom so it sits above the bottom bar. The padding goes through a redundant local alias of the tab content field. That extra name makes the setup harder to follow. Cleaner code with identical behaviour is wanted.

Right now onCreate looks up android.R.id.tabcontent into the tabContent field. It then copies that reference into a local FrameLayout named container, whose only use is the setPadding call. The padding itself is the height of home_btn_bg_d. The comment explains the two decodes: the first decode reads bounds only, and the second decodes the real bitmap, whose height gives the padding. The local adds nothing, because it points at the same object as tabContent. A reader may think it is a different view or a wrapper.

I'll drop the alias and call setPadding directly on tabContent. The field stays the single name for the view. Everything else stays the same: the decode steps, the padding values of 0, 0, 0 and paddingBottom, and the getTabHost call that follows. No other code uses container, so nothing else needs to change. A test only has to check that after onCreate the tab content's bottom padding still equals the drawable's decoded height.